The download-select screen passes a bare literal 2 as the last argument to the M3U8 lookups, both in the presenter's batch status query and single-lesson check and in the activity's broadcast handler. Nobody reading these calls can tell what 2 means. The calls should name the value through the utility itself, with no change in behaviour, so it is clear and stays in step with the utility.

Right now DownloadSelectPresenter calls M3U8Util.getM3U8ModelList, when it builds the status map for the key array, and M3U8Util.queryM3U8Model, when it decides whether a video or generated-replay live lesson already has a record. Both pass 2 as the final argument. If queryM3U8Model returns a model, the method returns early and skips the subtitle step and onNext. DownloadSelectActivity does the same lookup with 2 when a broadcast arrives for a lessonId. The number is a magic value. As far as I can tell it is a filter on record type or state that means "all", but the call sites don't say so.

I want to swap each literal for M3U8Util.ALL. That makes the intent readable and keeps the caller tied to the utility's own definition. I'll check that ALL equals 2, or at least keeps the filtering these callers rely on. Otherwise the early-return check and the status map would quietly change. I'm not adding a local constant, because a second definition could drift from the utility's. Every 2 passed to these M3U8Util methods on this screen has to change together. A test should confirm that records of every status are still found, so that existing downloads still block a restart and show their status.